When the store first connects, the launcher writes the store's purchase history into the purchase cache as expired rows and sets a one-time "synced" flag. After that, the cache no longer follows what the store reports. A purchase the store still reports should be cached as the store reports it: active and paid. Rows the store stops reporting should be marked as such. An acknowledgement that fails with the store's ERROR should be handled like a network failure, not end the verification at once. None of this may grant pro by itself, and the screen tests should check exactly this.

Today the first-connection test in ProPurchaseScreenTest waits on a preference flag. It loops up to 60 times with settle(1) until the flag is set, then expects one row for "6.iap.pro.lifetime" with flags equal to 15, the expired form. The history is imported once, marked done, and never looked at again. That is the gap. On later refreshes nothing compares the store's current purchases with the cached rows, so a row the store stops reporting keeps its old flags, and a live purchase sits in the cache as expired.

I want the sync to run on every refresh where the active purchases change. In PurchaseManager.refreshPurchases, the launched block should run PurchaseSyncer over the active purchases before publishState, so the cache always reflects the latest store answer. PurchaseSyncer has to stop being private and work on the manager's purchaseDao (getAll, insertAll) instead of a separate cache store. Its removal branch then marks entries the store no longer reports, and for non-pending ones that is flag 8. A one-time import behind a preference would be simpler, but it is exactly what leaves the cache stale. The preference also stops being a useful signal for the test.

The cache also needs a consumer for database changes. When rows change, ItemPersister should judge them with Repository.load over the rows it already has, and clear the jwt only on the rows that fail the check. It should then refresh with force, but only if at least one token was cleared, and publish the state on every call. That means Repository.load needs an overload that takes the rows directly. It should also report the invalid ones, and only when a key could be loaded, so that a missing key does not wipe every row. PurchaseManager's init then registers that consumer on getAllLive next to the existing refresh observer.

Acknowledgement changes too. The current try block around the suspended acknowledge call goes away. The listener becomes a PurchaseAcknowledger that hands a failure on as a PVException through a callback. The ERROR result (code 6) is probably treated as a network failure and retried while the device is online, and the verification still ends refused. Because that path depends on connectivity, the failed-acknowledgement test must put the device online first. The connectivity setup is already written out inline in another test, so I will pull it into a small online(app) helper and use it in both places.

Edge cases. After the first connection, rows may appear and then be updated within the same sync. So the test should poll the DAO on a background executor until it is non-empty, still up to 60 iterations, then settle(5) before reading the row. Otherwise it could read a half-finished row. Running /ignoreallpurchases sets the ignored bit (16). By the time the test reads the row, the sync has also set the no-longer-reported bit (8), so the expected flags become 24, with a message naming both bits.

The tests should pin down several things. After the first connection, the cached row for the lifetime SKU is active and paid, and the state is still not pro, since the row has no token. The ignore command leaves jwt null, flags at 24, and pro off. With the device online, a failed acknowledgement still ends in the "purchase not completed" sheet and not pro. I should check the remaining callers of the old cache store and of the preference flag, because other files probably still refer to them.